The test suite has no coverage for following a user from another person's profile while signed in. Only the signed-out path is checked today: the follow toggle asks the user to sign in and changes nothing. The wanted outcome is a test for the signed-in case. It should check that the follower count on screen and the locally stored follow state change at once when the user taps follow. It should also check that the backend's list of followed users gains the user once the app leaves the screen, and loses them again after an unfollow. This matters because follow sync could break without anything catching it.

The test class already has a test in which a signed-out user taps the follow toggles and gets a sign-in prompt. Nothing checks what happens when a signed-in user follows someone from OtherPersonProfileActivity. That path has three observable effects. The followers_count text updates immediately, the RealmHelper follow states record the change, and the backend is updated only when the screen leaves, so pause and stop. I want one test that drives all three in both directions.

The local store outlives a single test, so I first reset "u3" to not followed with setFollowUser. After that, the starting count of "0" is meaningful. I build the activity with a user_id extra and sign in through TestSupport. I then wait until the ProfileTabAdapter has cards, lay out the grid, and click follow_user. Right away I assert that the count reads "1" and that getFollowStates holds true for "u3". The backend write is deferred, so I pause and stop the controller and poll the following-users endpoint under the signed-in user's id. I poll with waitFor instead of asserting immediately, because the sync is probably asynchronous. To keep the lambda readable, I add a small backendHas helper that wraps the backend call and rethrows IOException as AssertionError.

The unfollow half restarts and resumes the same controller, waits for the profile again, and clicks follow_user a second time. It asserts the local state is false, then stops the controller and waits until "\"u3\"" no longer appears in the backend response. Matching the quoted id keeps the check from hitting on a longer id that happens to contain u3. The assertFalse and assertTrue imports may need a look. No production code needs to change.